The factory that builds FirebaseAnalyticsProvider names its field, its constructor and create() parameters, and its newInstance() parameter "analyticsProvider" and "analytics". What they actually hold is an AnalyticsHelper. In a package full of real analytics providers, this reads as if the factory depends on another provider. The names should say what the dependency is, so that the dependency graph is easier to follow. Behaviour must not change.

AnalyticsServiceFactory implements Factory<FirebaseAnalyticsProvider>. It holds a Provider<AnalyticsHelper> in a public field called analyticsProvider, and get() passes analyticsProvider.get() into newInstance. newInstance takes a parameter named analytics and constructs FirebaseAnalyticsProvider with it. The logic is trivial and correct. The only problem is naming: "analyticsProvider" suggests a provider of analytics, not of the helper. That is confusing next to AnalyticsFactory, which wires several real trackers. I'm renaming the field and the constructor and create() parameters to analyticsHelperProvider, and the newInstance parameter to analyticsHelper, which matches the type.

I'm doing the same kind of renaming across the sibling factories and the component, for example the component's analyticsHelperProvider and planktonAnalyticsProvider, so that the names line up end to end. Parameter names don't affect callers. The public field is a different matter: anything that reads analyticsProvider directly will break, so I need to search for direct uses. A test should confirm that create(...).get() still returns a FirebaseAnalyticsProvider built from the supplied helper, and that the project compiles.